The logger that receives our feed log messages is called `Logger6`. That name says nothing about what the class does, so anyone reading a model class has to look it up to learn that these calls write feed logs. Many model classes call it, including the watched-content list model, the voice assistant model, the watch-content diagnostic logger and the broadband offers model. The class should have a name that matches its `feedLogger` method, and every caller should use that name. Logging must not change in any way: same levels, same tags, same message text.

Every log site in `WatchedContentListModelImpl` follows the same pattern. It gets the runtime class name with `Type.getClassName(Type.getClass(this))`. It takes the part after the last dot using `StringExt.lastIndexOf` plus one and `StringExt.substr`. It then calls `Logger6.feedLogger` with a `LogLevel`, that short tag and a message. The messages include "bad index" with the index, "Data unavailable", "Loaded N items", "empty response", "Failed: " with the query response, the skipped deleted recording and expired offer notes, "Resolving …", the channel-not-found and "Unexpected object ID" errors, "Removing invalidated channel assets" and "shut down". Some are ERROR and some are INFO.

The problem is only the name. `Logger6` is unclear and gives a reader no hint that this is the feed logger. It also makes feed logging hard to find by searching. Its one method, `feedLogger`, already says what it is for. Naming the class `FeedLogger` makes each call read plainly as `FeedLogger.feedLogger(level, tag, message)`.

I am renaming the class and updating every reference. I am not adding an alias, a forwarding class or a deprecated shim under the old name. Two names for one logger would bring the original confusion back.

The repeated block that builds the class-name tag is tempting to fold into a helper, because it appears at every site here and in the other models. I am leaving it alone. That would change how tags are built, and it belongs in a separate change. Keeping this a pure rename means the only textual difference at each site is the class name.

Behaviour has to stay identical. Every call keeps its `LogLevel`, its tag and its message expression. That includes the `StringBuilder` concatenations and the `Std.string(this.mQuery.get_response())` calls. The tag logic stays untouched, including the case where a class name has no dot: `lastIndexOf` returns -1, the start becomes 0 and the whole name is kept. Nothing in the control flow moves. The `this.mIds.remove(...)` calls after the empty-response and skipped-item logs stay where they are, and so do the `return` after "Data unavailable" and `resolveIds(pendingResolve)`.

Beyond this file, the same rename runs through `VoiceAssistantModelImpl`, `WatchContentDiagnosticLogger`, `BroadbandOffersModelImpl` and further callers, and the logger class itself has to carry the new name. I still need to check the import sections. If this file imports `Logger6` explicitly, that import has to change too. Where the logger sits in the same package, no import is involved. After the edit, a project-wide search for `Logger6` should find nothing. Any reflective or string-based reference to the old class name would also need a look, because the compiler will not catch it.

For tests, a successful build is the first check, since any caller I miss fails to compile. Beyond that, I would pin down that the log output is unchanged. An out-of-range index in `WatchedContentListModelImpl` should still emit an ERROR entry tagged `WatchedContentListModelImpl` with the text "bad index" followed by the index. A finished load should still emit an INFO entry reading "Loaded N items". One case should also cover the whole-name fallback for a class name with no dot, so the tag handling stays pinned while only the logger's name changes.